Loading 16-bit-per-channel SGI pictures through sgild gives wrong pixels. The row buffer only holds one byte per pixel, and each value is taken from a single byte. Wide SGI files should load with their real values, just as 8-bit ones already do.

Today sgild allocates buf as xres bytes whatever the file depth. For each pixel it takes buf[x], turns a negative byte into its unsigned value, scales it and stores it in gbuf. For an 8-bit file that is right. When fin.isByte() is false, though, a row is 2*xres bytes. A buffer of xres bytes probably truncates the row, and reading buf[x] mixes high and low bytes of neighbouring pixels, so the picture comes out scrambled.

My fix sizes buf as 2*xres for non-byte files. For those files I rebuild each value big-endian from buf[2*x] and buf[2*x+1], masking both with 0xff so sign extension cannot leak in. The 8-bit path keeps the existing conversion. I still need to check that the row read fills the whole buffer, not just xres bytes, and that the non-byte scale fits 16-bit values. A round-trip test should save a multi-channel SGI/RGB picture by extension, load it back, and bound the per-pixel difference.